The box events (open result, goods sent, sent to warehouse) are declared separately in the shared and feature modules. Each module posts its own copy, so a subscriber in one module never receives events posted from the other. Both modules should use a single definition of each event.

Right now this file imports BoxOpenResultEvent, BoxSendEvent and BoxCkEvent from shared.app.core.event. The feature-side counterpart imports same-named classes from feature.app.core.event. EventBus dispatches by class, so two classes with the same simple name are unrelated types. An open-box result posted from one side probably never reaches a subscriber that registered on the other side's class. I want one set of event classes that both modules depend on, so I'm pointing both import blocks at com.dradeno.android.events. The other route would be to keep either the shared or the feature package as the canonical home. That would make one module reach into the other's internals, so a neutral package is cleaner.

The unified BoxOpenResultEvent and BoxCkEvent now take their fields through constructors and carry an optional mallTradeNo. Any call site here that builds an event with a no-arg constructor and sets fields probably needs updating, and I still need to check the subscriber methods. The old per-module event classes should probably be deleted so nothing keeps compiling against them. A test should post an event from one module and check that a subscriber in the other receives it, with type, boxId and mallTradeNo intact.